The VIP upgrade screens carry their doc comments only in Chinese. Readers who don't read Chinese can't tell what each class and callback does. The comments should be in plain English and keep the same meaning, so anyone maintaining the payment flow can follow it.

VIPUpActivity has four Chinese comments. The class comment says it loads the chosen subject's prices through GetVIPPrice and hands them to SvipFragment for display and payment. The user() comment says it refetches the user via GetUserModel after an upgrade and saves it. The comments on showJson0 and showJson1 say "price list" and "user info". I'm translating each one in place, keeping the API names GetVIPPrice and GetUserModel and the fragment name exactly as written, because those are what a reader will search for. I'm keeping the short callback notes short instead of expanding them into explanations of the JSON handling, which I haven't re-verified.

No behaviour changes, so there's nothing to test beyond checking that it still compiles. VIPUp2Activity, the not-logged-in variant that hands off to SvipFragment2 for quick purchase, gets the same treatment so the pair stays consistent. Other screens probably need the same pass.